Home's test suite covers the drone tile, the Fly checks, the user bar and the rate-the-app and encrypted-SD prompts. It says nothing about the status bar's SD and controller tiles or the tile grid. Today nothing catches a regression in three behaviours. The SD tile must show low free space or a missing card and must open the gallery. The controller tile must fall back to the phone's own battery when the drone is connected directly. A thermal drone flown without a controller must first ask the user, then pilot if the user chooses to fly anyway. These need test coverage.

The existing Home tests build the home activity with a stood-in drone and check the drone tile, the Fly flow, the user bar and the prompts. The status bar's SD tile and controller tile are not exercised at all. Neither is the menu tile grid. These are the parts users touch first, and each has state-dependent rendering that could break quietly. So I am adding two Robolectric tests to the same class and updating the class comment to list the status bar's tiles, the tile grid and the encrypted-SD prompt.

For the SD tile, I connect the default drone model and get its RemovableUserStorage peripheral. I give it a 64 GB card with only 50,000,000 bytes free, in the AVAILABLE and READY states, then idle the main looper. The memory text inside home_bar_sd_tile should then show an amount in megabytes. I check that loosely, by the unit_megabyte string rather than an exact figure, so number formatting does not make the test brittle. The tile's background should sit at level 2, the warning level for under 100 MB free. Clicking the tile should start GalleryActivity. Next I switch the storage to NO_MEDIA with an ERROR filesystem. The text should become home_sd_not_found and the background level should go to 3. The level numbers are my reading of the level-list drawable, so I should confirm them against the drawable before relying on them.

The controller tile needs the phone's battery. The app probably reads it from the sticky ACTION_BATTERY_CHANGED broadcast, so I send one before the activity starts: level 64, scale 100, discharging. With the drone attached straight to the phone and no remote controller, tile_device_battery should be visible and its text should start with "64". I avoid pinning the percent sign or locale formatting. Clicking the tile should start nothing, so next(home) returns null. That pins down the "leads nowhere" behaviour, so a later change cannot make it open a controller screen with no controller present.

For the grid, I connect an ANAFI_THERMAL drone and walk the children of the home_menu_tiles RecyclerView. I cast each holder to HomeTileAdapter.TileViewHolder and read its tileType. Two things matter here. First, no FPV tile should appear for this setup. Second, clicking the THERMAL tile without a controller should start ControllerMissingActivity for a result, not go straight to piloting. I read that from nextStartedActivityForResult, because the flow depends on the result coming back.

To cover the full round trip, I build ControllerMissingActivity from the captured intent. I click controller_needed_fly_anyway_button and assert the activity's result is RESULT_OK, then tear it down. After that I feed RESULT_OK back into home through receiveResult, idle the looper and expect PilotingActivity to start. This tests both halves separately: the missing-controller screen reports the choice correctly, and home acts on it. Any one test that depended on Robolectric chaining the two would be less clear about which side failed.

No production code changes. The work is only the new imports (Intent, BatteryManager, ViewGroup, RecyclerView, GalleryActivity, ControllerMissingActivity, HomeTileAdapter), the class comment and the two tests. Two things still need a look. I need to confirm that TileViewHolder exposes tileType and view in a way the test can reach. I also need to confirm that the RecyclerView has laid out its children after setup under Robolectric, or childCount will be zero and the THERMAL lookup will fail.